The new v25 voucher-sharing screen and its voucher detail page need the user's referral vouchers, and need to read them again when the screen comes back. Today the user data can be read but the referral cannot be refreshed, so vouchers can go stale.

Today `UserRepository` keeps a single `user` and hands it out through `currentUser()` and `getUser()`. Nothing refreshes the referral part of that data, `mobileUserReferral`. The voucher view model and the detail activity both need one shared copy. The view model formats the reward from it, and the detail activity looks up a coupon by code in it. The view model also needs a way to read the referral again and learn whether that read succeeded. I add a plain accessor that returns the kept user, and a suspend refresh that returns the `Result`. On success, the refresh copies the new referral into `user`. That way every reader sees the same data, and the caller decides whether to reload or close.

For the refresh I reuse `apiService.updateReferralAcceptanceState` with a default `UserReferralUpdateAcceptanceStateRequest`, because that call already returns a `UserReferralResponse`. I still need to check that a default request leaves the acceptance state unchanged on the server. I also need to confirm that `user` is assignable and that `UserData` supports `copy`. On failure the kept user is not changed. The reload check in the view model compares old and new with `!=`, so `UserReferralResponse` needs value equality. Tests should cover three things: success replaces `mobileUserReferral`, failure leaves it as it was, and the result reaches the caller.